The group member screens (invite admin, group members, delete members, @-mention picker) refer to types that are not part of the project's real dependencies: `FriendAdapter`, `Schedulers2`, `EntityBox`, `ObservableSource4` and `dc4`. Because of this the screens cannot build against the RxJava, ObjectBox and index-bar libraries the app actually uses. They should be expressed in terms of those libraries' own types. Nothing the user sees should change: cached-or-fetched member loading, keyword filtering, and the grey sticky section headers over the friend list must all work as they do now.

In `InviteGroupAdminFragment`, member loading starts from `Observable.just(groupId)` on a computation scheduler. It looks for a cached `GroupMemberRecord` for the group and, only when there is none, calls `groupMember` on the chat client, then stamps the group id and Tencent group id onto the record and stores it. The search box runs its own pipeline on each keystroke: it trims the text and does a case-sensitive substring match on the view name. The friend list attaches an object held in the `friendAdapter` field to `binding.recyclerView`, after calling `setColorTitleBg(Color.parseColor("#F5F5F5"))` on it. The group-config flow loads the `Group` entity, writes the settings JSON into it, and puts it back.

The trouble is the names. The scheduler holder is `Schedulers2`, the box type is `EntityBox`, and the field type is `FriendAdapter`. In the sibling fragments there is also `ObservableSource4` and a `dc4.just(...)` that plainly plays the role of `Observable.just`. None of these match the libraries the rest of the code is written against. The `Observable` chains, the `boxFor`/`query`/`equal` calls in `GroupMemberFragment`, and the section-header styling all point to RxJava 2, ObjectBox and the mcxtzhang index library.

My plan is to point each of these at the real library type and add the matching imports:
- `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` for the reactive code.
- `io.objectbox.Box` for the local variables that hold a box.
- `com.mcxtzhang.indexlib.suspension.SuspensionDecoration` for the friend list field.

The field is never used as an adapter. It is built from a context and a list, given a title background colour, and registered on the recycler view next to another decoration. That is exactly the shape of a suspension decoration, so the field type should say so. The alternative would be thin local classes named `FriendAdapter` or `Schedulers2` that just forward to the library. That keeps the odd names alive and adds a layer with no behaviour of its own, so I am not doing it.

I keep the field name `friendAdapter` to limit churn, even though it now holds a decoration. The same replacement goes into `GroupMemberFragment`, `DeleteGroupMemberFragment` and `AitGroupMemberFragment` so all four screens agree. In the delete screen, the explicit `Function<String, ObservableSource<...>>` types also need `io.reactivex.functions.Function` and `ObservableSource` imported.

Some points still need a look after the switch:
- `Schedulers.getComputationScheduler()` is not the usual RxJava entry point (that is `computation()`), so this call has to be confirmed.
- The single-letter calls on the box store and query builder (`a`, `m`, `c`, `b`, `e`) are left as they are. Whether they resolve against `Box` is unclear and needs checking.
- The `ImmersionBar` import is probably needed elsewhere in the file, but I should confirm it is used.
- The decoration shares the `friends` list by reference, so the way that list is refreshed must keep working.

A test should pin down the behaviour that must not move:
- When a `GroupMemberRecord` for the group id is already cached, no network call is made.
- When it is missing, the fetched record is stored with the group id set, so the next lookup hits the cache.
- Empty or whitespace-only search text restores the full list, and other text filters case-sensitively.
- The friend list still shows section headers on the `#F5F5F5` background.

Beyond that, all four fragments should build against the real libraries.